Both pull handlers in PersonRecruitmentFairActivity, pull-down refresh and pull-up load-more, keep the formatted timestamp in a local variable named `str`. The name says nothing about what the value is for, and that makes the listener harder to read. The variable should be renamed so it plainly describes its role as the "last loaded" label text. Nothing else should change: the labels, the paging and the refresh calls must behave exactly as they do now.

In both `onPullDownToRefresh` and `onPullUpToRefresh`, the code formats the current time with `DateUtils.formatDateTime`, using `FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`, and stores the result in a local called `str`. It then sets the refreshing, pull and release labels on `find_list_view` and passes "最后加载时间:" plus that string to `refreshView.getLoadingLayoutProxy().setLastUpdatedLabel`. The generic name `str` hides that this value exists only to fill the last-updated label.

My plan is to rename the local to `label` in both handlers and update the single use of it in each. The two handlers each declare their own variable in their own method scope, so renaming them separately cannot cause a clash. I am keeping the formatting inline in each method. I could pull the timestamp formatting into a shared helper, since both handlers repeat it, but that is a bigger structural change than this readability fix needs. It would also mix a behaviour-neutral rename with a refactor. I am also leaving `findList`, `page`, `isRefresh` and the calls to `personQueryFind()` as they are.

Since this is only a rename, no behaviour should move. The label text, the flag combination, and the order of the clear, notify and page reset in the pull-down path all stay as they are. The explanatory comment about paging against `totalElements` in the pull-up handler also stays. The check that matters is that the code compiles and that no stray reference to `str` is left in either method. A manual pull in both directions should still show the same last-loaded text as before.